The `@BindView` annotations on view fields across the app carry no view ID, so ButterKnife cannot know which view each field should bind to. This starts with `LocationOptionViewHolder`. These classes need their fields bound to the right views from their layouts again, so the screens and list items work.

Right now `LocationOptionViewHolder` declares `tvLetterTitle`, `tvName`, `dividerLine` and `layChoose` with a bare `@BindView`. ButterKnife needs an ID argument to locate each view, so these lateinit fields have nothing to bind to. The same bare annotation shows up in many other holders, activities and presenters. The fix is to give every annotation the matching `R.id` constant. For this class that means `tv_letter_title`, `tv_name`, `divider_line` and `lay_choose`. I also need to import `com.weltatix.jike.R`, because the file doesn't reference it yet.

I could switch these classes to manual `findViewById` or to view binding, but that would break the pattern the base classes are built around. Supplying IDs is the smallest correct fix. Each ID has to match what the item layout actually declares. This file uses snake_case, while other files use camelCase IDs such as `ivMute` and `tvTitle`. I should still check each one against its layout XML. A test should inflate the item layout, construct the holder, and assert that all four fields are initialised to the expected views.